When a gateway is picked in the store, the check for whether a mobile number is saved still goes through `q6.f_2.u`. That helper's name says nothing about what it does, and the other gateway listener no longer uses it. The check should read as a plain string comparison, with the same behaviour: attach the saved number only when one is stored.

In GatewayClickListener, the payment request is built from MainActivity's session PreferenceStore. It reads "mobile_number" with an empty default and sets `paymentRequest.c` to that value only when the helper `q6.f_2.u(value, "", false)` says it is not equal to the empty string. The third argument looks like an ignore-case flag. I want the same call to go through `kotlin.text.StringsKt.equals(value, "", false)`. That is the standard library's null-tolerant comparison and matches what GatewaySelectListener is being switched to. It is better than a bare `.equals` or `isEmpty()` call, because `getString` can in principle return null, and StringsKt.equals handles a null receiver without throwing.

Behaviour should not change. A stored empty string or a missing key leaves `paymentRequest.c` unset, and a non-empty number is copied over. A test should check that `c` stays unset for an absent or empty number and is filled for a real one. I should still check whether other callers of `q6.f_2.u` remain.